The preference-key constants for the user ID and token have been renamed to a single KEY_ naming style. The channel screen still refers to the old USER_ID_KEY and TOKEN_KEY names, so it no longer compiles. It needs to read the same stored values under the new names.

ChannelActivity reads two values from the user preferences. The stored user ID is compared against each list item's userid when an item is tapped, to tell the user's own work from someone else's. The saved token is sent with the "open" request that loads the channel list. Both reads still go through UserPreferences.USER_ID_KEY and UserPreferences.TOKEN_KEY. Other call sites, such as the splash runnable, the bind-phone screen and the login callback, now use KEY_USER_ID and KEY_TOKEN.

The fix is to switch these two references to the new constants and keep the default values (0 and ""). I am not adding local aliases or keeping the old names around as duplicates. One naming scheme is the point of the rename.

I still need to check that the old and new constants resolve to the same key strings. If they do not, values saved at login would not be found, and the ownership check and the token would quietly fall back to their defaults. A build of the module is the main test. A quick manual run should confirm that tapping one's own item still takes the own-work branch.